Parameter null checks throughout the codebase go through an unclearly named helper class, sometimes `Intrinsics` and sometimes `o0OoO0o_2`, under the `oo0oo0oO.O000O.oO0ooO0` package, calling a method named `o0OOO0Oo`. That makes the checks hard to read and inconsistent. They should use the standard Kotlin runtime null-check helper everywhere.

In `ClearSelectionFunction.invoke`, the argument is cast to `LaunchResult` and passed to `Intrinsics.o0OOO0Oo` along with a decoded name string. This is a non-null parameter assertion, but it goes through a helper whose package and method names tell a reader nothing. The class already uses `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same argument shape, so changing the import and the method name is enough.

The same replacement is needed across many classes, including `AdInfoHolder`, `ListenerReleaser`, `AdPosition`, `Poller`, `HttpLogger` and `LoadJob`. Some of them import the variant named `o0OoO0o_2`. `Settings2` still imports `oO0ooO_2` from that package, so I can't delete the package yet. It is probably worth checking whether anything else still calls `o0OOO0Oo`. The string argument stays encoded and is passed through as it is. A test should confirm that passing null still throws and that a non-null argument runs `invoke` as before.